The "-clear" option and the "RESET (Clear Memory)" menu toggle control whether a reset clears memory. In the code, though, this setting is called clearScreen in the config and "looping" in the peripheral, and reset's argument is just "flag". These names mislead anyone maintaining the reset path. The setting should carry one consistent, accurate name end to end, with no change in behaviour.

Right now AbstractConfig holds a boolean named clearScreen. The "-clear" option sets it, and it is reset to false at the start of each OPTION line. Machine uses it as the initial state of the "RESET (Clear Memory)" checkbox. Peripheral copies it into a private field called looping. reset() passes that field to restart(boolean flag), which forwards it to the abstract onReset(flag), and toggleLooping() flips it. Nothing here involves looping or the screen. The value simply decides whether a reset clears memory, so every one of these names points a reader the wrong way.

I will rename the setting to clearOnReset everywhere: the config field, the Peripheral field, and the toggle, which becomes toggleClearOnReset. I will also name the restart and onReset parameter clear. The "-clear" option string and the menu label stay as they are, so users see no difference. Because onReset is abstract and the toggle is public, every subclass that overrides onReset and every caller of the toggle, probably the menu handler in Machine, still needs a look. Only the parameter name changes in the overrides, so their signatures still match. A test should confirm that "-clear" still sets the flag, that reset() passes it through to onReset, and that the toggle flips and returns the new value.